The persistence class for delivery point opening hours is generic over the opening-hour type, yet its methods still cast their already-typed parameter back to that same type. Compilers and linters flag these as redundant casts. The class should compile cleanly without those warnings.

The class extends PDPOChild parameterized with DeliveryPointOpeningHour. In load, the parameter po is already declared as DeliveryPointOpeningHour, but the code casts it to DeliveryPointOpeningHour again before assigning it to the local deliverypointopeninghour. A second method, the one that reports an error naming this.getClass().getName(), does the same to obj. Those casts probably date from a time before the base class was generic, when the methods took a plain Object. Now they do nothing, and they clutter the warnings output.

I'll drop the casts and assign the parameter directly. Behaviour stays the same, because the static type already matches. I'm keeping the local variables rather than renaming every use of them to po or obj, so that the rest of each method body stays untouched. Sibling PD classes probably carry the same leftover casts and need the same treatment. There is no new behaviour to test, so the existing load and persistence tests just need to keep passing.